The category screen does not refresh when the user logs in or adds something to the cart, because it only reacts to favourite updates. It can also crash on a category-change broadcast that arrives before the first load has filled in the category map. Its broadcast receiver is never unregistered when the fragment goes away, so it keeps firing into a dead fragment. The screen should reload after login or add-to-cart, survive early category changes, and stop listening once destroyed.

Right now the fragment's receiver sets `loadAgain` only for `UPDATE_FAV_ACTION`, so login and add-to-cart broadcasts never mark the screen as stale. I want `loadAgain` set for `LOGIN_ACTION` and `ADDCART_ACTION`. I'm dropping the favourites trigger, which I assume no longer affects this screen. That assumption is worth confirming, along with whether those two actions are actually in the receiver's intent filter where it gets registered. The `CHANGE_CATEGORY_ACTION` branch calls `fragment.map.get(...)` without a check. If the broadcast comes before any load has built `map`, that throws a NullPointerException. I'll guard the right-pane reload with a null check on `map`. The left pane still reloads from the application's category list, and the right pane simply waits for the next load.

The receiver is registered with the application's `LocalBroadcastManager` and is never removed. I'll unregister it in `onDestroy` and null it out, so a second destroy is harmless. I'm using `onDestroy` rather than `onDestroyView` because the inflated view is kept across calls, and the receiver should live as long as the fragment does. Tests should check three things: login and add-to-cart set `loadAgain`; a category change with a null `map` doesn't crash; and after destroy, broadcasts no longer reach the fragment.